The app's screens load images through cryptically named calls (android.support.v4.app.q.b(context) and com.c.a.b classes) instead of the Universal Image Loader's readable API. Image loading should move to that library's named API. Every screen must be able to count on a ready loader before any row or drawer image asks for a picture.

Right now the image call sites go through names like android.support.v4.app.q.b(context).a(url) and the com.c.a.b option classes. With these, nothing readable states where the loader gets configured. Once callers switch to ImageLoader.getInstance() with loadImageSync and displayImage, the singleton must be initialised before first use. Otherwise the library refuses to work, and the async tasks swallow that failure, leaving blank views. BaseActivity is shared by every screen, so its onCreate is the natural spot to initialise it. I'm choosing that over putting init into each adapter or task, which would scatter it.

I'll guard the call with isInited(). Every activity runs this on creation, and the guard lets the first screen configure the loader while later ones skip it. I'll pass getApplicationContext() instead of the activity so the singleton doesn't hold a screen. Subclasses that override onCreate probably need a check that they call super. A test should confirm the loader is initialised after opening any screen, and that opening a second screen doesn't reinitialise it.